The network data usage overview service has fallen out of step with the shared insights content model and the data usage helpers it calls. Its named arguments for the "other devices" row, per-device rows and per-profile rows use labels that no longer line up with what those types expose. Other insights screens fill the model in one consistent way. I want this service brought into line so it builds against the current shared APIs and fills each field the same way. What users see must not change: the same rows, labels, icons, percentages, totals and containers.

Right now this service builds three kinds of InsightsContent. The first is a combined "other devices" entry that sums unprofiled and eero traffic. The second is a per-device entry built from a device insight. The third is a per-profile entry. It also maps each eero in the combined breakdown to its own bottom-container row, and it hands a historical-usage flag to graphDataService.createGraphContent. All of these use named arguments such as type, fallbackName, valueText, percentage, id, icon, iconRes and container. They also pass download and upload to DataUsageUtils.getDownloadUploadFormattedText. Those labels don't match the model and helpers as they now stand. InsightsOverviewService fills the same model with type, icon, manufacturer, bytes, url and imageInitial.

The fix is to rename arguments, not change behaviour. The mapping is direct. type becomes insightsOverviewType, fallbackName becomes nameRes, valueText becomes subtext, and percentage becomes totalFormatted. id becomes insightsPath, icon becomes profileImage, iconRes becomes deviceImage, and container becomes insightsViewContainer. On the formatting helper, download and upload become downloadedBytes and uploadedBytes. I keep every value expression as it is: the same sums, the same getDataUsagePercentage calls, the same DEFAULT_PROFILE_NAME_FOR_OTHER_DEVICES_DATA for the other-devices icon, and the same BOTTOM_CONTAINER.

I could add wrapper parameters or a compatibility constructor so the old labels keep working. That would leave two vocabularies for one model. So I update the call sites. One oddity is worth stating plainly. In this service subtext holds the "download / upload" text and totalFormatted holds a percentage. In InsightsOverviewService the manufacturer and bytes arguments hold a manufacturer and a comma-formatted byte count. The fields are generic display slots, so that is fine, but the names read a little loosely here.

Two call shapes change beyond renaming. First, the eero row is built by calling buildInsightsContent on the eero data object, with the upload and download totals and the container as arguments, instead of passing the eero data as the first argument. I still need to check that the eero overload is declared as an extension on that type and that no other caller relies on the old form. Second, isHistoricalDataUsageEnabled is read as a property rather than invoked. I need to confirm it is a property available in this class and that reading it gives the same value the old call did.

Edge cases stay as they are today. A null upload or download on the breakdown or on an insight still falls back to 0L. A profile with a null profileName still yields a null profileImage, because the safe call on first() is kept. A null profileId still yields a null insightsPath. The other-devices entry keeps insightsPath null, isProfile false and the Profile overview type. Eero bytes are still counted twice on purpose, once in the combined entry and once in each eero's own row, as the existing comment says.

A test should build a breakdown with unprofiled traffic, a couple of eeros, a device and a profile. It should check that the other-devices entry carries nameRes other_devices, the summed subtext and total, the expected percentage and the bottom container. Device rows should carry the device icon in deviceImage and the MAC in insightsPath. Profile rows should carry the uppercase initial and the profile id. It should also cover the null-name and null-id profile case, and check that each eero gets its own bottom-container row.